The data binding classes in this package, such as ImageOverlayBinding, override their base methods under single-letter names (A, D, F, I, K) and take a Y.c_2 binding component. That makes them hard to read and hard to match against the standard data binding lifecycle. The overrides should carry the descriptive lifecycle names, and the constructors should accept a DataBindingComponent. Behaviour must not change.

ImageOverlayBinding watches nothing. A() clears dirtyFlags. D() reports whether dirtyFlags is nonzero. F() sets the flag to 1 and calls K(). I() always returns false. The names are unclear, but the bodies plainly follow the data binding lifecycle, so I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I swap the constructor's Y.c_2 for DataBindingComponent and import it from androidx.databinding. onFieldChange takes (localFieldId, Object, fieldId), which differs from the current I signature of (int, int, Object). I reorder the parameters to fit, and since the body ignores them, nothing changes at runtime.

I can't do this one file at a time. The overrides only compile if the base classes they reach (ImageFrameBinding2, and probably a shared BindingBase that FrameBinding7 now extends in place of Y.i) expose the same names and parameter order. Every sibling binding needs the same rename: VideoBinding2, FrameBinding7, ButtonsFrameBinding and SettingsPanelBinding. Any comment that mentions K() or A() also needs updating. Callers that construct these bindings must pass a DataBindingComponent; that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.